When the GRN filter request finishes, the order total, fulfilled and pending counts are written to their text views directly from the network callback thread. This can crash the screen or leave the counts stale. The counts should update reliably on the screen whenever a filter result arrives.

GrnFilterCallback is an okhttp3.Callback, so its response handling probably runs on an OkHttp worker thread, not the main thread. Inside the loop over the JSON array, it calls setText on orderTotalText, orderFulfilledText and orderPendingText for indices 0, 1 and 2. Touching views off the main thread is not allowed on Android, and it may throw a CalledFromWrongThreadException. The same method already posts GrnDetailEmptyViewRunnable through activity.runOnUiThread, which shows the right pattern.

I read the "count" string on the background thread, store it in a local variable, and post a small lambda that only calls setText. That keeps JSON parsing and its JSONException handling where they are, and the lambda captures a plain effectively-final String instead of the JSONObject. I could write a runnable class like GrnDetailEmptyViewRunnable, but three one-line lambdas are simpler. A test should check that a response with three entries sets all three texts on the main thread without throwing.